The card game class has confusing names and compiler warnings. The four-entry label array is filled with round-result labels (bid, rocket, bomb, spring) that line up with roundStats, yet its name says "menu". The method behind the hint feature is named as if it only picks a lead play, though it also follows the previous seats' plays. Several methods also carry unused locals and roundabout expressions. I want accurate names and warning-free code with exactly the same game behaviour, so the next person reading the scoring and hint logic is not misled.

The array named menuLabels is only written in the end-of-round code. Slots 0 to 2 get the bid, rocket and bomb labels. Slot 3 is empty, or holds the spring or reverse-spring label depending on springFlag. The comment there already says roundStats 0 to 2 line up with labels 0 to 2. These are statistic labels, not menu entries, so I'm renaming the field to statLabels. The name then pairs with roundStats and the comment reads naturally. Both arrays keep size 4 and 3, and I'm not touching their contents or the order they are filled.

chooseLeadPlay is called from pickBestPlay, which feeds selectedPlay for the hint. Its own comment says it follows seat (current + 2) % 3 first, then the other seat, and only leads when both are empty. "Lead" describes just one of three branches, so chooseHintPlay fits what callers use it for. The later comment that says "Same following rule as chooseLeadPlay" has to follow the rename or it will point at nothing. I'm keeping the method body as it is. The aim is naming, not changing how hints are chosen.

Both identifiers are public, so before renaming I need to search the project for menuLabels and chooseLeadPlay. A canvas or UI class probably draws the round summary from the label array. If anything outside this class uses either name, it has to be updated at the same time or the build breaks. I'm expecting this class to be the only user, but I'm confirming that rather than assuming it.

The rest is warning cleanup that must not change behaviour. markCards and findCardIndex each declare a cidx that is never read. The straight, plane, pair-straight, triple-straight and four-with-singles rankers each declare a fix = 0 that is never used. Dropping these is safe as long as nothing in those bodies actually assigns them. I'll let the compiler confirm that. hasLastPlay returns a ternary yielding true or false from a boolean, so it becomes the comparison itself. The card encoder writes result = (result |= 0x74), which is a redundant self-assignment. A plain compound OR gives the same value, since result starts at 0 and both branches set 0x74 or 0x7d.

The one spot that needs real care is the bid code that casts GameCanvas2.randomInt(0, 1) and randomInt(0, 2) to byte before storing into ranks[id]. Dropping the cast only compiles if ranks is wider than byte, or if randomInt already returns something that fits. I need to check the declarations of ranks and randomInt. If ranks turns out to be a byte array and randomInt returns int, the cast has to stay. The values are 0 to 2 either way, so no truncation was happening. The cast is redundant only in the type sense, and the compiler will tell me.

Since nothing should behave differently, the useful test is a regression check, not a new feature test. After a full round, statLabels should hold the same four strings as before for each springFlag value: empty for 0, the spring label for 1, and the reverse-spring label for -1. roundStats should be unchanged. pickBestPlay should give the same selectedPlay for a fixed shuffle as before the rename. hasLastPlay should still return false for indices outside 0 to 2 and match lastPlays[idx] != 0 inside that range. The joker encodings for values 52 and 53 should still come out as 0x74 and 0x7d in their low bits.